The CameraFlight constructor carries a redundant cast when it picks the model's first animation, and the class keeps an import that exists only for that cast. This is compiler and lint noise. The code should read cleanly, with no change in behavior.

The CameraFlight constructor builds an AnimationController over the context ModelInstance. It then starts the first animation, taking the id of context.model.animations.get(0) and passing a loop count of -1, speed 1.0f and a null listener. The element is explicitly cast to Animation before .id is read. The model's animations collection is probably already typed as Animation in this libGDX version, which would make the cast redundant. The Animation import is used only by that cast. I will drop the cast and read .id directly, which leaves the arguments to setAnimation unchanged.

The remaining risk is that animations is a raw type. If so, removing the cast would not compile, so I need to confirm the declared type before making the change. Once the cast goes, the import has no other use in this file and should be deleted too. Elsewhere, an unused android.preference.Preference import in a test also goes. Behavior is unchanged, so a successful build plus the existing tests is enough verification.